Several tests and the test launcher each build their own Location and push it into the Robolectric LocationManager shadow to fake where the device stands. Login prefs are also repeated in many test files. Putting the device at a spot should be one shared call.

Right now MainActivityTest.firstLaunchShowsTheGuides makes a GPS Location at 22.533/113.936 and sets it as the last known position through shadowOf on the LocationManager. It does this before clearing OrderCommonBen.commonClientId and building MainActivity. Launcher and SureShopActivityTest.open use the same five lines with their own coordinates. That repetition is why this test file pulls in Location, LocationManager and shadowOf. I'll move the block into Backend as stand(lat, lng). Backend is already the shared test helper these tests call (next, open, start), so that is the natural home. A new base class would force every test to extend it.

Each caller then shrinks to one line. The imports it no longer uses go away, but Context stays because it is still used here. I'm folding the repeated "user" prefs setup into Backend.login() at the same time. That includes OrderAppraiseActivityTest, which called OrderFragmentTest.login(). One catch is that EditAddressActivityTest only set userId before, and now it also gets userPhone, so I should check that it still passes. The behaviour under test must not change. The first launch should still lead to GuidesActivity, and the shop tests should still see the same positions.